The bottom-sheet fragments built on BaseBottomSheetFragment, SellerConfigPopupFragment among them, no longer fit the base class's contract. It now expects the binding variable, layout id and view model to be supplied through overridable getter functions. These subclasses need to match that contract again so they compile and keep behaving the same.

Right now SellerConfigPopupFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. They return 54, R.layout.view_config and the injected configSelectionPopupViewModel. The base class probably declares these as abstract methods, perhaps because it is a Java class, so property overrides no longer match its abstract members. I will switch each one to an override fun: getBindingVariable(), getLayoutId() and getViewModel(), with expression bodies that return exactly the same values. The inflation and binding logic should then see no difference.

The same conversion is needed in the other subclasses. PhoneOtpFragment, OrderTrackingFragment, PhoneValidationDialogFragment and CountrySelectionFragment all use the property form. In CountrySelectionFragment the type argument CountrySelectionViewModel? should probably become non-null so it matches a non-null getViewModel. I still need to check whether any other callers read the old properties. A check should confirm that each fragment compiles and that the right layout inflates with the expected view model bound.